Adding an attachment to an article, whether from a stream or from a base64 string, currently casts the article to the base article type just to look up its attachment collection. The cast is noise and ties this code to the base type for no reason. The wanted outcome is that the attachment lookup accepts an article directly, with attach behaviour unchanged.

Both `XdArticle.addAttachment` overloads, the `InputStream` one and the base64 `String` one, run the same callback after `init` or `initFromBase64`. It fetches the article's attachment set via `getAttachments(this as XdBaseArticle)`, adds the new `XdArticleAttachment`, then sets `attachment.article`. The `as XdBaseArticle` cast is there only because `getAttachments` is typed against the base article, which is defined elsewhere. Once that function, or an overload of it, accepts an `XdArticle`, the cast has no purpose and the `XdBaseArticle` import in this file becomes unused.

I prefer making the helper accept the article type over keeping the cast. A cast hides whether the call really resolves to the intended collection, and it would need repeating at every call site. The helper's declaration is elsewhere, so I still need to check that it takes the article type and that calls resolve to the intended overload without ambiguity. Behaviour should not change, so a test should pin down that an attachment added to an article through either overload shows up in that article's attachments and points back to that article.